The restaurant category list still builds on the app's own list adapter base, its own ViewHolder, and its own ViewUtils. The rest of the list adapters are being moved onto the shared prilalio.common adapter and utility layer, so this one falls out of step. It should run on the shared base like its siblings, and its single-choice behaviour must stay the same: one checked row, -1 meaning none, and recycled rows cleared.

CategoryAdapter extends the app-local Adapter<Restaurant.Category> and overrides bindData(ViewHolder, item, position). It reads the title through holder.getText(R.id.choice_title) and sets the category name. For the row at currentSelected it sets ic_check_done as the background of view_choiced_done and marks the title selected. Every other row gets ViewUtils.setDrawable(..., null) and an unselected title. Sibling adapters such as SingleChoiceAdapter and CategoryListAdapter are being ported to prilalio.common. If this one stays on the old base, the old adapter package has to be kept alive for one class, and the lists end up split across two bases.

I am doing a direct port rather than folding this into a shared single-choice class, even though the selection logic is nearly identical across these adapters. Keeping each adapter a plain subclass matches how the siblings are being handled and keeps the change mechanical. The port means switching to BaseListAdapter and ItemViewHolder, overriding bindView instead of bindData, calling getTextView instead of getText, and using DisplayUtils.setBackgroundCompat in place of ViewUtils.setDrawable. Restaurant.Category keeps its app import. The clearing branch still needs to run on every unselected bind so recycled rows never keep a stale check mark.

I still need to confirm that setBackgroundCompat with null clears the background the way setDrawable did. A test should pin down two things: with currentSelected at -1, no row is checked; after a selection and scrolling, exactly one row shows the check and the selected title.